The data binding implementation for the sale list screen, and several sibling screen bindings, point at a variable-id class and a click-listener type in packages that probably do not exist in the project (bindingVariables and callback). As a result, these classes likely fail to compile, and the screens cannot be bound. I want them to use the app's own binding variable ids and click-callback type, the same ones the rest of the binding setup uses. Pull-to-refresh, load-more, the title and the click proxy should then work again without any change to their behaviour.

Right now SaleListActivityBindingImpl imports BindingIds from a bare bindingVariables package and BindingClickListener from a bare callback package. It implements BindingClickListener.ClickCallback and builds mCallback1 as a BindingClickListener with source id 1. Every variable lookup goes through BindingIds: vm, click, mRefresh and mLoadMore in setVariable and in the four notifyPropertyChanged calls, plus _all in the four field-change handlers for successRefresh, successLoadMore, noMoreData and type. The logic around those references is fine. The dirty-flag masks from 0x1L to 0x80L, the casts to SaleListViewModel, ClickProxy, OnRefreshListener and OnLoadMoreListener, and the included title binding all look right. Only the names they lean on are wrong.

Those two packages are not the app's package, so I expect neither class resolves. The ids the binding framework hands to setVariable, and the field ids it reports on property changes, come from the BR class in com.template.cut. The click callback type lives in com.template.cut.generated.callback as OnClickListener, and its nested interface is Listener. So I will import com.template.cut.BR and com.template.cut.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, construct mCallback1 with new OnClickListener(this, 1), and swap each BindingIds reference for the matching BR field.

The code suggests a shortcut: add small BindingIds and BindingClickListener classes in those packages that forward to the real ones. I am not taking it. The integer ids must be exactly the ones the framework compares against, and a second id table could quietly drift from BR. setVariable would then return false for a valid variable, or a change handler would miss _all, and the screen would just stop updating without any error. A second click wrapper would also have to match the Listener contract exactly. Pointing straight at BR and OnClickListener leaves one source of truth.

Some things still need a look. BR has to carry fields named vm, click, mRefresh, mLoadMore and _all, which probably come from the layout's variable names, so I will confirm them. The method that receives the click for source id 1 is not part of this edit. I still need to check that its name and signature match what OnClickListener.Listener declares; otherwise the class will not compile even after the imports are fixed. The setter names differ from the variable names here (setRefresh for mRefresh, setLoadMore for mLoadMore), and that mapping should stay as it is.

The same fault is in QuestionDetailsActivityBindingImpl, which uses vm and proxy. SyjInfoActivityBindingImpl uses vm and click, with two callbacks at ids 1 and 2. SoundCloningChildActivityBindingImpl uses mT and action, also with two callbacks. Other binding classes probably share it too, so I will search the project for any remaining bindingVariables or callback imports and fix them all in one go. That way no screen is left pointing at the old names.

A test should pin down several things. The project has to build. For this binding, setVariable must return true for BR.vm, BR.click, BR.mRefresh and BR.mLoadMore, and false for an unrelated id. Toggling successRefresh, successLoadMore, noMoreData or type on the view model should mark the binding dirty and rebind it. A click on the view wired to callback 1 should reach the ClickProxy. Refresh and load-more should reach the listeners passed in through setRefresh and setLoadMore.